There are two login screens, and they don't agree on where the remembered password and the "remember password" and "auto login" choices are stored. If someone logs in through this screen with "remember password" checked, the launcher's login screen still shows an empty password field. Both screens should read and write the same saved values, so the remembered password and settings show up wherever the user next logs in.

After a token arrives, this LoginActivity stores the password under "pass_word", the remember flag under "remember_pwd" and the auto-login flag under "auto_login". When it fills its own form, it reads those same keys. The launcher's LoginActivity in the base activity package probably uses Constants.PASSWORD, "AUTO_SAVEPASS" and "AUTO_ISCHECK" instead, so each screen only sees what it saved itself. I'm going to switch this screen to the launcher's keys rather than the other way round. The launcher screen is the one users hit first, so values it has already saved keep working.

The password is still saved only when ckRemeberPwd is checked and is blanked otherwise. "user_name" looks shared already, and I'll confirm that before leaving it alone. Values saved under the old keys on existing installs will be dropped, so users will have to tick the boxes once more. The test helper readLogin needs a parameter that sets the remember checkbox. The test should then log in through this screen with remember checked and open the launcher's LoginActivity to check that et_pass shows the same password. For the forced-login case, remember stays unchecked, which keeps that test's behaviour unchanged.